The binding class for the registration-successful fragment overrides its data-binding base methods under short, unclear names like n(), k(), y() and h(). It has no variable-setter override. It should follow the standard binding contract, so that it compiles against the library and behaves like the other generated bindings.

Today the constructor calls n(). That sets dirtyFlags to 1L under the lock and then calls y(). k() reports whether dirtyFlags is nonzero, and h() only reads and clears the flags, because nothing is bound. These overrides carry single-letter names that don't match what the data-binding base class expects. That probably means they don't override anything real, so invalidateAll, hasPendingBindings and executeBindings never get this behaviour. The class also lacks a setVariable override. The sibling bindings for PayPal, tutorial, minute-seat, meeting-room, email-unconfirmed and location-information have the same problem and need the same treatment.

The fix is to rename each method to its library name and keep the bodies as they are: invalidateAll calls requestRebind, plus hasPendingBindings and executeBindings. I'll add a setVariable that returns true, matching the other bindings. onFieldChange already has its proper name here and still returns false. I'm renaming rather than adding wrappers, because wrappers would leave duplicate entry points. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.